In RPRupeesEditText, the local variable in isSetAmountInEditMode that holds the cleaned and formatted amount has an unclear name that reads like a copy of the parameter. It should be renamed to say what it holds, so the method is easier to read and maintain, with no change in behaviour.

Today isSetAmountInEditMode turns on editing mode in the text watcher and strips the incoming text down to digits with CurrencyFormatterHelper.getCleanStringOfDigits. If checkErasable says the value can be cleared, it clears edtBase. If not, it formats the value with helper.formatToDecimal, trims it, sets it as the text, moves the cursor to the end and applies themedTextColor. The local that carries the value through these steps is called tempTextChanged1. Next to the parameter tempTextChanged, that name hides the fact that it holds the cleaned, then formatted, amount.

I'll rename it to amountText in every place the method uses it. I'll keep it a var because the formatted result is written back into it. Nothing else changes: same calls, same order, same catch branch. The local is not visible outside the method, so no other code needs touching. Any test that checks the field is cleared for erasable input and shows the formatted text with the cursor at the end should still pass unchanged.